The class Ahx_2, an IntUnaryOperator, replaces a character with a fixed character when the file system lists it as illegal in file names. Its public fields are named aux and Ahx, which hide their meaning. The fields and parameters should say what they hold, so readers and callers can follow the code without tracing it.

Ahx_2 holds a FileSystem and a char. applyAsInt binary-searches the file system's getIllegalFileNameChars() for the argument cast to char, and returns the stored char on a hit or the argument unchanged otherwise. The fields are called aux and Ahx, and the constructor parameter is called separator, but the char is only ever used as the value that stands in for an illegal character. So "separator" misleads. I am renaming the fields to fileSystem and replacement, the parameter to replacement, and the int argument to ch, and I am updating the javadoc to match. I am doing the same kind of renaming in aux_2.

Behaviour does not change. Even so, both fields are public, so any code that reads aux or Ahx directly has to be found and updated. I still need to search the project for those uses. A small test should check the mapping: a character from the illegal list maps to the replacement, and a legal character passes through unchanged. That would show the renaming left the mapping logic untouched.